OrientationMonitor still reaches the application through XuanzApp.instance, while the push alias binding and the new keyboard and server-URL helpers use XuanzApp.context. Its registered-listener list also carries a longer name than needed. The monitor should use the same application accessor as the rest of the code, with a shorter list name, and rotation tracking and listener pruning should behave as they do now.

OrientationMonitor gets its SensorManager from XuanzApp.instance.getSystemService("sensor"). It keeps rotation listeners as weak references in rotationListeners, an ArrayList with capacity 3. When the sensor handler sees the rotation change, it records the new value and walks that list. Entries whose referent is null go into a temporary list and are removed once the walk is done. That two-step removal avoids modifying the list during iteration, and it should stay as it is. Elsewhere, PushAliasManager and the new input-dialog and storage helpers now use XuanzApp.context, so this file is one of the remaining users of the old accessor.

I switch the sensor lookup to XuanzApp.context and rename the field to listeners. Since the field is public, every reader and writer has to follow the rename. That includes the two uses inside the handler, and probably the registration and unregistration code elsewhere, which still needs a look. It is also worth checking whether anything else still uses XuanzApp.instance. A test should show that a rotation change updates rotation, notifies the live listeners, and drops the entries that were collected.